When the serializer for Attachment meets a name it does not recognise, decoding fails with Attachment's own unsupported-attachment exception. Kotlinx serialization callers that only handle SerializationException don't catch it. An unknown attachment name should fail decoding as an ordinary serialization error that keeps the original message. The sibling serializers for attestation conveyance preference and transport lists need the same behaviour.

Right now `deserialize` checks the decoder, reads a string and passes it straight to the Attachment lookup. It then null-checks the result and returns it. Several calls go through unclear short names (`Intrinsics.e`, `decoder.B()`, `Attachment.p`), so I'm switching them to the readable kotlinx and Kotlin names: `checkNotNullParameter`, `decodeString`, `Attachment.fromString`, `checkNotNullExpressionValue`. This makes the failure path easy to follow. The problem is that `fromString` throws `Attachment.UnsupportedAttachmentException` for an unknown value, and that exception escapes the serializer unchanged. Code that wraps decoding in a SerializationException handler won't catch it.

I'll catch that exception around `fromString` and rethrow it as a `SerializationException` carrying `e.getMessage()`. I'm not mapping unknown names to null or a default, because silently accepting a bad value would hide malformed input. Failing the decode is the honest outcome. The null-expression check stays after the lookup, and `serialize` still only checks its arguments and writes nothing. The attestation conveyance preference serializer gets the identical treatment. The transport list serializer applies it per element, so one bad entry fails the whole list. Tests should check three things: a known name decodes to the right Attachment, an unknown name throws SerializationException with the original message, and `serialize` still produces no output.